App-use-time statistics record when the app is used, but they carry no information about which part of the app the user was in. Analytics needs each usage event attributed to its parent section so engagement can be broken down by section rather than only in aggregate.

At startup, LiteApplication creates an AppStateTracker and registers listeners on it: AppUseTime, BackgroundTracker and the music player model. AppUseTime measures foreground time, but as it is wired today it has no way to learn the current section. The stats code should not depend on navigation or UI classes directly, so I am giving AppUseTime a settable provider. The app injects VkParentSectionProvider, which probably lives in the stats package and knows how to resolve the current section. I set it in the tracker's apply block right after AppUseTime is added. That keeps the setup together, and the provider is probably in place before any foreground event reaches AppUseTime.

AppUseTime also needs a setter and must tolerate a null provider. That could happen in other entry points, and in that case it should still send events, just without a section. A test should check that, with a provider set, the events include the section the provider returns, and that without one nothing breaks.